In the comment adapter, the layout params for each tag after the first are built from a bare -2 literal, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the intent directly, so it should be expressed with the named constant while the layout behaves exactly as before.

When the tag views are built, every tag with index other than 0 gets a new LinearLayout.LayoutParams created with (-2, -2) and a leftMargin of 20, and then goes through setLayoutParams. The -2 is the value of WRAP_CONTENT, which is why the comment spells it out. I want to use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height so the code says this itself. Then the comment only needs the remaining note that the 20 margin is raw pixels rather than dp.

The constant has the same value as the literal, so sizing and spacing stay exactly the same. I am deliberately not converting the margin to dp here. That would change how the gap looks on different screen densities, and it belongs in a separate, visible change, so the comment keeps flagging it. Nothing else needs to change. A layout test is not really worthwhile for this, though a check that a non-first tag still wraps its content and keeps a 20px left margin would pin the behaviour.